The forget-password screen's binding class lacks fields for several views that the activity code refers to by other names: the password eye icon, the submit button, the tip layout, the get-code button and the clear-phone icon. Code using those names cannot compile, and those views never receive the bound click listener. The binding should expose each of these views under the name the activity expects, with clicks delivered like the existing buttons.

ActivityForgetPswBinding today takes hintText, btnSubmit, codeLayout, codeInput, passwordInput, phoneInput, ivBack, ivClear and titleBar through its constructor. The activity probably refers to eyeIcon, submitButton, tipLayout, getCodeButton and clearPhoneIcon, and none of these exist. I'll add them as @NonNull public final fields, typed ImageView, Button, LinearLayout, TextView and ImageView. They go at the end of the constructor as new parameters, and each field is assigned right after super(). The other approach the code suggests is renaming the existing fields. That would break every caller that still uses hintText, btnSubmit and the rest, so I add fields and leave the old ones alone.

The constructor is positional. ActivityForgetPswBindingImpl has to change with it. It needs sViewsWithIds entries for iv_eyes, btn_modify, tip_layout, btn_get_code and iv_clear_phone in slots 10 to 14, and mapBindings must size its array at 15. The casts must be passed in the same order as the new parameters, because a swapped pair still compiles as long as the types match. The new clickable views also have to get clickListener in executeBindings. The stale "10 slots" comment there still needs a look. Sibling binding classes (verify-phone, logout-code, teenager-pwd and others) get the same kind of fields, and their Impl constructors need checking as well. A test should inflate the layout, then assert that each new field is non-null and is the view with the matching id. It should also check that clicking one of them reaches the set listener.